The emoji init callback that refreshes a TextView's text is written against cryptic short types and methods (v00, f10, y00.a(), e(...), a()). Nobody can tell what it extends, what kind of filter it keeps, or which library call does the work. It should read in terms of the real emoji2 API, so maintainers can follow it and check it against the library. Behavior must stay the same.

Today the class extends v00 and overrides a(). It keeps weak references to a TextView and an f10 filter. When called, it looks for that filter among the view's filters. If the view is attached, it takes y00.a(), runs e(text, 0, i) over the full text, with i set to 0 when the text is null, and calls setText only when a different object comes back. From that shape, v00 is probably EmojiCompat.InitCallback, a() is onInitialized, y00.a() is EmojiCompat.get(), and e is process(CharSequence, int, int). The filter is cast to InputFilter when read back, so the constructor can take an InputFilter directly. I'll import androidx.emoji2.text.EmojiCompat and switch to those names. I won't add wrappers or keep the old aliases, because that would keep the confusion I want gone.

The logic stays exactly as it is: weak references, the first-match return, the isAttachedToWindow check, the null-text length of 0, and the identity comparison before setText. Callers that build this with an f10 need a look, and so do the other opaque types, which are probably being renamed alongside. The editable factory, for example, moves to SpannableBuilder.create. A test should check that onInitialized calls setText only when process returns a new object, and does nothing when the view is detached or the filter is no longer installed.